The anchor workspace test class and its test methods have comments tagged with codes like "E35", "E36" and "E37". These codes point to an outside numbering that a reader of the tests cannot look up. They also add nothing that the method names and descriptions do not already say. The comments should drop the codes and keep only the plain descriptions of what each test covers.

Right now the class doc comment on AnchorWorkspaceUITest begins with "E35-E37:". Each of startBroadcast, postLiveNotice and pastBroadcasts has a line comment starting with its own code (E35, E36, E37). After that prefix, each comment already describes the scenario in words: the set-up screen and the anchor's player, the live notice form with no submit call, and the record list with a record's tabs. The codes point to an outside numbering that a reader has no way to resolve. If that list is reordered, they go stale without anyone noticing. I only remove the prefix and keep the rest of each sentence. I do not rewrite the descriptions, because they are accurate and short.

Other test files in the project probably carry the same kind of prefix, and they need a look so the cleanup is consistent. This is comment-only work, so the test bodies and assertions stay as they are, and no new test is needed. What I have to confirm is that the class still compiles and the three tests still run unchanged.